MiuiInfinityModeTaskWrapperInfo does not compile. It refers to the task state type through the binary-style name MiuiInfinityModeTaskRepository$TaskState, which Java source cannot resolve. The field and its setter need to use the proper nested type so that infinity-mode task wrappers can carry their task state.

Right now the wrapper declares its mTaskState field, and the parameter of setTaskState, with the type MiuiInfinityModeTaskRepository$TaskState. MiuiInfinityModeTaskRepository now defines TaskState as a public static nested class that holds a RunningTaskInfo and a SurfaceControl leash. Because of that, the dollar-sign name matches nothing, and every use of the field breaks. The fix is to refer to it as MiuiInfinityModeTaskRepository.TaskState. I could add an import for the nested class instead, but the qualified name keeps the dependency easy to see. The wrapper and the repository seem to share a package, so no import is needed. The setter keeps its fluent return of this.

Other places use the same dollar form. MiuiFreeformModeController$IMiuiDesktopModeImpl's taskStateListener field is moving to MiuiInfinityModeTaskRepository.TaskStateListener in the same way. The drag handler, however, is going the other direction for several other nested names such as ResizeStateCallback, so I should check that those types really exist under the spellings they use. For tests, building the module is what counts: the wrapper has to compile, and setTaskState should store the given TaskState and return the same wrapper instance.